The onboarding contract summary screen is out of step with the rest of the contract flow. It still asks the onboarding view model to load the contract the old way and sets its status bar colour through a different property than its sibling screens use. It should load data and colour the status bar like the other contract screens.

In its setup, ContractSummaryFragment sets the success and error directions, calls viewModel.loadContract(), wires the contact view's click listener, and assigns R.color.grey3 to statusColor. The other contract paths now trigger loading through viewModel.loadSegments(): the delayed attach coroutine, the permission-granted branch in ContractFragment, and RegistrationCompleteContractFragment. ContractFragment's observers also now listen to contractMetadata and user. A summary screen that still calls loadContract probably never feeds those observers, or no longer builds at all. RegistrationCompleteContractFragment sets statusBarColor, so that is the property the base screen reads. statusColor is probably stale.

I will switch the summary screen to loadSegments() and to statusBarColor = R.color.grey3. The directions must still be assigned before the load call, because the result observers use them. I will not add a guard around the contact view lookup, since its absence is meant to throw. A test should check that opening the summary screen leads to the main fragment on success and to the unverified-email fragment on error.